TimeStampGenerator builds the timestamp responder URL config key from a hard-coded "tsp.responder.url." prefix. If the key name changes in the configuration code, the two drift apart and lookups stop matching. The key name should come from the shared configuration definition so it is defined once.

When TimeStampGenerator resolves a timestamp responder URL, it climbs the certificate's CA chain. For each CA it reads the subject key identifier, hex-encodes it and appends it to a literal "tsp.responder.url." prefix to get a property key. At a root certificate it calls GalroliaConfiguration.getRequiredProperty with that key. The prefix is a literal typed into this class, so it is not tied to wherever the configuration side names the key. This matches a wider cleanup that swaps duplicated literals for shared constants, such as MessageDigestAlgorithm and Constants.SignatureSpecNS.

I plan to use ConfigManager.KEY_TSP_RESPONDER_URL and add the "." separator here. That keeps the constant as the bare key name, so I need to check that it exists and equals exactly "tsp.responder.url" with no trailing dot. Otherwise the keys come out wrong. The import is the only other edit in this file. A test should pin that a root CA's SKI still produces the same full key string as before, so existing configured responder URLs keep resolving.